The filter listeners on the gift screen name their selected-label parameter `t`. In the person (left) filter handler, that label becomes the stored person and the slot-0 title. The bare `t` hides this role and makes the handlers hard to read. Rename it for clarity, with no change in behaviour.

In `SortLeftSelectListener.onGroupSelected` the second argument is called `t`. It is logged next to `leftPosition`, stored into `activity.people`, compared with "全部" to decide whether slot 0 shows "对象", and otherwise used as that slot's title. It is plainly the selected group's title, and the log line already labels it "title". So I rename it to `title` everywhere in the method, a purely local rename. Nothing else is touched. `peopleId`, `selectedPosition`, `leftPosition` and the remove/add sequence on `sortInfos` stay as they are.

The sibling listeners for age, scene and price use `t` the same way, so they get the same rename for consistency. `SortRefreshRunnable` gets a similar treatment, with fields named after the constructor arguments. No test should see any difference. At most, a check that choosing "全部" still yields the "对象" title and that another choice shows its own title would confirm this.